ConversationViewModel, which exposes the stored conversation history as LiveData, is hard to read and maintain. Its base class, the job, the coroutine context, the scope and the flow type it checks are all referred to by short, unclear names, so you can't tell at a glance that it is an AndroidX view model collecting a coroutine flow on the main dispatcher. I want these references to use the recognisable AndroidX and kotlinx.coroutines names, matching the renaming under way in the other screens. How the conversation list loads and publishes must stay the same.

Today the class extends f0_2. It builds a Room-backed query source, wraps it in an h8.m_2 flow, and hands it to a LiveData runner. That runner has a 5000 ms timeout and a scope made from the main dispatcher, an M7.j_2 empty context and an r0_2 job. Afterwards it checks whether the flow is an h8.s_2 and, if so, publishes its current value right away through j or k, depending on m.a_2.a().b(). None of the type names say what they are, which is the whole problem. The same pattern is being cleaned up elsewhere, where lambdas become Lambda with Function0 or Function1, and navigation types become NavController, NavDestination and NavOptions.

My plan is to rename in place rather than restructure. The base class becomes ViewModel, the job becomes JobImpl, the context becomes EmptyCoroutineContext, and the scope variable is typed as kotlinx.coroutines.internal.ContextScope. I could rewrite this as an idiomatic liveData builder, since the code already clearly mirrors one. But that would touch the 5000L timeout, the A0.d_2 callback and the dispatcher wiring, and this change should only improve readability. Identifiers I can't confidently name stay as they are: l0_2, X0.d_2, h8.m_2, androidx.lifecycle.m_2, i_2, d_2, J_2.a, and the dispatcher reference through j8.o_2.

The instanceof check is the one place that needs care. Its target type changes from h8.s_2 to kotlinx.coroutines.flow.Flow, and the code then calls getValue() on the cast. I still need to check two things. First, what h8.s_2 really corresponds to, since a plain Flow would not normally carry a current value. Second, whether h8.m_2 is itself a Flow, because then the check would always pass where it may not have before. If h8.s_2 turns out to be a state-holding flow, the rename has to point at that type, or the immediate-publish branch changes behaviour.

Other files are already moving to the readable names, so anything that references this view model's base type or its conversations field probably needs a compile check. A test should pin down three things. Observing conversations emits the stored rows. Inserts show up in later emissions. Whether a value is published synchronously on creation stays the same as before, which guards the instanceof branch above.